Several baby-album screens misbehave, and the album tests miss them. On the create-album screen, the cover picker's cancel button does nothing, so the dialog stays open. Nothing checks that the album description typed there reaches the server. Nothing checks that deleting the only remaining album leaves an empty list. In an album grid, tapping a photo that arrived with the second page opens the browser on the wrong picture. The URL list handed to the browser does not line up with the grid. All of these should work and be covered by tests.

Today the create-album flow in the test only types a title and saves. On the app side, CreateBabyAlbumActivity builds the cover dialog in a local variable inside showPicAddDialog, and onClick only handles baby_album_cover_btn. A tap on cancel_tv falls through to the default branch, and nothing can reach the dialog to close it. I'll keep the dialog in a field and give cancel_tv its own case that dismisses it. I prefer that to a one-off listener bound inside showPicAddDialog, because the switch is already where the screen routes its clicks. The test opens the dialog, grabs it with ShadowDialog.getLatestDialog, clicks cancel through clickInLatestDialog, and asserts it is no longer showing.

While I'm in that flow, I'll also type into baby_album_des_et and assert that the first row of the fake server's "albums" table has that text under "content". That pins the description to the right request field. It also checks that the row the new album lands in is the one I'm reading, which I'll confirm against the fake server's insert order.

The photo browser problem is in MyBabyAlbumGridActivity's onItemClick. It builds urlList from the activity's own list field, but the grid shows adapter.getList(). Once a second page loads, the two probably differ: list likely holds only the latest page, not everything accumulated. The position the user taps then indexes into the wrong list, or past its end. Building the URLs from adapter.getList() makes the index and the list agree by construction. That beats trying to keep the field in step with setList's refresh and append paths.

The new test seeds ten extra photos by cloning the first seeded row with fresh pid and picpath values. It opens "春游", waits for ten tiles, pulls swipyref_grid from the bottom, and waits for thirteen. It then clicks item 12 and checks two things on the started intent: the "position" extra is 12, and entry 12 of the "list" extra ends with the picpath the adapter holds at 12. Checking the suffix keeps the test independent of the URL prefix.

Two edge cases sit nearby. The page-load callback calls getPhotolist().isEmpty() without a null guard, so an empty album whose reply omits the photo list would throw. I'll test for null as well as empty before showing the empty view. The upload success callback never calls dismissLoadDialog, so the spinner can outlive the upload, and I'll close it at the start of onSuccess. For the albums list, the test cuts the server down to the one album "春游", deletes it through the menu, and expects a count of zero. Whether the list screen already handles emptying to nothing needs a look when I run it.

Other test classes want the "pull up until an empty page flips direction back to TOP" helper that MessagesTest keeps private. I'll move pullUpToAnEmptyPage into AppTestBase so everyone shares it. This test file needs imports for Dialog, ArrayList, JSONObject and SwipyRefreshLayoutDirection.